The add flows are only thinly tested. One test adds a single GATT lamp and one builds a normal group, and both sit in the home-list test class among the scan and switching tests. Nothing covers adding a broadcast bulb, adding mesh lamps, or building a bulb or mesh group. The bulb rows also do not appear in the group-building list, so bulbs cannot be grouped.

Wanted: the "+" menu jobs and the empty-groups prompt are tested on their own, covering every device and group kind. The bulb list and the flows stay reliable from one test to the next.

The home test class currently mixes two concerns. The J2, J3 and J6 tests cover the home list, the background scan and switching a lamp. Two tests cover the add flows.

The first, addDeviceNamesAndSavesAScannedLamp, turns auto-add off and registers a GATT lamp at A4:00:00:00:00:01. It opens ll_add_device from the popup behind iv_right, advertises for two seconds, then sleeps 1,500 ms and runs the looper 500 ms before it looks for the "ELK-BLEDOM" row. The fixed sleep is a guess at when the list's one-second refresh has happened. It is the sort of wait that turns flaky.

The second test, newGroupKeepsAtMostSixOfTheCheckedDevices, needs a tall screen (h2000dp) so that all seven rows bind. It checks every row and confirms with the name "Shelf". It then expects exactly macs.drop(1), which means the cap keeps six and the first MAC falls out.

I want these in a dedicated class for J4 and J5 that can grow to cover bulbs and mesh lamps as well. Extending the home class would leave one file with too many concerns and a growing list of helpers. The new class gets its own helpers. One opens a "+" menu item and returns the next activity. Another polls until a named row appears, replaying the advertisements each time, in place of the sleep. A third checks every row of the group list and confirms.

The mesh checks can assert on the 0xBE99 pairing advertisements the app emits: the command byte, the room and group bytes, and the name CRCs. Once the two tests move out, the home class no longer needs View, ELKDeviceGroup, AddDeviceActivity, AddGroupActivity, updateIsAutoAdd, answer, shadowOf or Config. I still need to check that its advertise and device helpers are used by the remaining tests before I leave them in place.

Bulbs bring shared static state. BulbBroadcast keeps maps of the bulbs it has heard, when it last saw them and which binds are pending, plus a scanning flag. ElKBroadcast has two gates that an earlier test can leave closed. If the fresh-process reset in AppHost does not clear the maps, reset isScanning, reopen isReady and isReadyForBroadcast, and set mIsSearchingForAutoAdd back to true, then a bulb heard in one test shows up in the next. That would make the order of the tests matter.

On the product side, the group-building data in DataControl lists GATT and mesh devices but not bulbs. I will append the bulbs grouped by broadcast type, each under its own header row. Each row is addressed by its MAC in hex and named with the default name for its type. The last row of each type is flagged isLast.

The tests should pin down several things. A scanned GATT lamp is saved under the name typed in, and the add screen then finishes. A group keeps at most six of the checked devices, dropping the first, and the app returns to MainActivity. Bulbs and mesh lamps can be added and grouped, and mesh pairing produces the expected advertisements.